When a player reaches both seven misses and 140 points at the same moment, the level runs both endings: the failure sequence and the completion sequence both start, stacking overlays and transitions. Only one ending should ever run per level. The miss ending keeps priority when both thresholds are met, and the player should see a single, consistent outcome.

Right now, the release listener on the gun schedules a delayed runnable 1.2 s after each release. Inside it, two independent if blocks check missCounter.value >= 7L and then scoreCounter.value >= 140L. Nothing stops the second from firing after the first, so a level that hits both thresholds runs both end sequences. The existing comment even says so. There is a second problem too: the runnable is queued on every release. Several pending checks can each fire after the level has already ended and start the ending again.

I'll add a boolean field, levelEnded, to the screen. Each branch checks it first and sets it as soon as its branch starts. This covers both the simultaneous case and repeated delayed checks. The miss test still runs first, so it wins a tie. I could turn the second check into an else-if, but that would not guard against later runnables queued by extra releases, so a field is better. I also need to update the comment. A test should meet both thresholds in one check and confirm that only the miss ending runs, then queue several releases and confirm that an ending starts exactly once.